When one of the Legato interval options (such as settings.legato.saveset_interval_seconds) is missing from the agent options, loading fails as if the value were malformed, and the options after it are skipped. An absent option should keep its default; malformed values should still be rejected.

Right now each of the four interval options is passed from Module.getOption straight into Long.parseLong or Integer.parseInt. When the option is absent, getOption probably returns null. Parsing null throws NumberFormatException, which the catch turns into a ConfigurationException. That exception leaves the method, so the failure-check, qtape-threshold and dbwatcher values that come after it are never read. A missing option is treated the same as a bad one.

I'll read each option into a local string and parse it only when it is non-null. The field then keeps its initial value. I don't want to widen the catch to swallow the error, because malformed text such as an empty string should still fail as it does now. I'll update the comment above the block to match. The test should copy the stub, strip saveset_interval_seconds from agent.options, reload, and assert that getLegatoSaveSetInterval still returns 86400.